When the user starts a new outgoing call while another outgoing call is still being set up, ringing or in early media, a toast explains that a call can't be made while another is ringing. The second call is still placed anyway. It should not be placed at all, so the toast matches what actually happens and two outgoing calls aren't set up at once.

Today OutgoingCallAction checks the core for calls in the OutgoingInit, OutgoingProgress, OutgoingRinging or OutgoingEarlyMedia states. If any exist, it shows the cant_make_call_when_another_call_is_ringing toast. Then it falls through to read the address text and carries on toward placing the call, which the comment above the check describes as "only a warning". The message promises something the code doesn't enforce. The simplest fix is to return right after showing the toast. That skips the address handling and the placement below, and it keeps the check in the one spot where the state is already computed, so no second guard is needed further down.

When core is null, isOngoingCall is false, so that path behaves as before. Only outgoing states are counted, so an incoming or connected call still doesn't block dialing. I also reword the comment so it states the new behavior. A test should check that with one call in each listed outgoing state, the toast appears and no call is started. With no such call, dialing should proceed as it does now.